The Robolectric tests each carry their own copy of a small helper that reads the text of a TextView inside a view, and MeteoTest hand-rolls the "no network" setup. New widget tests need the same helpers. Shared test utilities should live in one place so every test uses the same code.

GeoTest has a private static texto(View, int) that casts findViewById to TextView and returns its text as a string. MeteoTest has an identical copy, and it also switches off the network inline through the ConnectivityManager shadow. The widget tests I'm about to write need texto as well, plus helpers to place and configure widgets. Copying texto a third time would only make the drift worse. The shared Pruebas class already holds iniciarServicio, esperar and cargada, so texto and a sinRed helper belong there as package-level statics.

In GeoTest I drop the private texto and its TextView import and statically import Pruebas.texto, so the call sites stay unchanged. MeteoTest gets the same treatment, and its Context and ConnectivityManager imports become unused once it calls Pruebas.sinRed(). The existing GeoTest and MeteoTest assertions should pass unchanged, since the helper body is the same.